Toasts are shown through AppInfo.showToast, scattered across activities and fragments, and the empty-state view still lives in the old view package. The message list screen should show its error toasts through the shared toast helper. It should also use the relocated empty view, so that the screen matches the rest of the codebase and keeps building as those classes move.

MessageList currently shows two toasts with AppInfo.showToast. The first appears when the request that goes before changeMessageInfoState returns a nonzero code, and it uses errMsg with the application context. The second appears when loading the list fails, and it uses errorMsg with the activity itself. The screen also imports EDJEmptyView from cn.obbetor.android.client.view and calls setEmptyTitle to show R.string.message_no when the list is empty. The same sweep is happening in OrderHistory, Orders, CallDriverForOther and NearbyFragment. All of them switch to ToastUtil2.show, and OrderHistory and Orders also switch to the EDJEmptyView under ui.view. So this screen should follow the same pattern and not go its own way. I keep the context each call already passes, application context in one place and the activity in the other, so that toast lifetime behaviour is not changed by accident.

The relocated EDJEmptyView probably exposes setMessage instead of setEmptyTitle, so the empty-list branch has to call that. I still need to check that it renders the text where the title used to be. The visibility logic stays as it is: when list.size() is zero or less, the empty layout shows and messagelist_listview hides. I should also check whether AppInfo is still imported for anything else here. A test or manual check should cover an empty response showing the "no messages" text, and a failed load or a failed state change showing the server error message as a toast.